Debug logging across the app goes through a helper whose name, a_2.b in package com.m.a, says nothing about what it does. This makes log calls hard to recognise and search for. The call sites should use a logger with a clear, descriptive name. Logged messages and surrounding behaviour in ChooseMemberManagerActivity and the other screens must stay exactly as they are.

In ChooseMemberManagerActivity the loop over AttachmentHolder.attachments logs each member's name and job title. It also logs the value used for the avatar request before loadAvatar runs. Both calls go through a_2.b, and nothing about that name tells a reader it is logging. The same call appears elsewhere too, sometimes imported and sometimes fully qualified as com.m.a.a_2.b: in BaseTreeAdapter, FileUtils, MeetingAttachmentPresenter, SubTaskDetailPresenter, ContactsTreePresenter and probably more files. So I'll point every call site at Logger.log in com.logging.core and swap the imports to match.

I'm not wrapping a_2 or adding a local helper. That would keep the unclear name alive and leave two ways to log. The message strings, the department check on "(", the icon assignment and the avatar request all stay untouched, so behaviour only shifts if Logger.log formats or filters differently from a_2.b. That probably deserves a quick check. Tests should pin that the same messages are still emitted and that avatar loading still happens only for non-department nodes.